The track model's favorite state lives in a field called fromCache. Every caller that reads or writes it has to know, from a comment, that it really means "this track is in the favorites list." The class also has two unused-looking long fields, startPosition and endPosition, whose names do not match what tracks need. The naming misleads anyone reading the adapters, the library loader or the tests. The fields should say what they mean, with no change in behavior. The copy semantics and serialization stay as they are today.

Today AudioTrack carries, among its transient fields, startPosition, endPosition and fromCache. Going by MusicLibrary's loader, fromCache is set to whether the track's id is in list 1, the favorites. The song adapters read it at bind time to choose the filled or outline heart. They also decide whether a click adds the track to list 1 or removes it. Nothing in that flow involves a cache, so the name is plain wrong. The two position longs are not carried over by copy(), and their names don't describe anything a track uses. I'm repurposing them as artistId and albumId, named for the artist and album a track belongs to. Whether anything still calls the old position getters needs a check across the project before I remove them.

This is a pure rename. All the fields stay transient, so Gson serialization is unaffected. copy() keeps its behavior: it still transfers the flag, still skips the two longs, and still sets createdAt before cachedName. I'll update its comment to name the new fields. I'm choosing a rename over adding a separate favorite field beside fromCache, because two flags meaning the same thing would drift apart.

The callers move in step. MusicLibrary's loadLibrary loop and removal path change, and setTrackFlag and setTrackFlagIn become favorite-named, along with their javadoc. SongAdapter and DragSongAdapter need their local captured variables and branches updated, and MusicLibraryTest needs its assertions updated. The existing test already pins the important behavior. A track added to favorites reads as favorite after a reload, others don't, and removal clears it. That test just needs the new accessor names.